Move RemoteSessionRepository out of the unclearly named package com.dramevik.capture.document.wrapper.a.c.a into the remote package, next to SettingsRepository. Code that imports it from the old path needs updating so the build still compiles after the move.

This file imports RemoteSessionRepository from com.dramevik.capture.document.wrapper.a.c.a and aliases it as UploadClient. That package name is unclear and tells a reader nothing. The class is probably being relocated to com.dramevik.capture.document.wrapper.remote, where SettingsRepository already lives, so this import has to follow it. I keep the UploadClient alias as it is, so every use inside the file keeps working and only the import path changes. I don't add a forwarding alias at the old location, because that would keep the meaningless package around.

Other files that import the class from the old path probably need the same one-line fix. I'll search the project for any remaining references to the a.c.a package, including reflection strings, DI configuration and keep rules. A successful compile is the main check. An existing test that builds UploadClient through this class would confirm that the wiring still resolves.